The quiz candle unlock dialog points at a layout resource name and a database access path that no longer line up with the rest of the app. Other quiz screens are moving to consistently named layouts and a shared state accessor. This dialog should follow the same conventions so it keeps building and reading the user's candle count correctly.

Right now QuizCandleUnlockDialogFragment inflates R.layout.dialog_quiz_candle_unlock. It reads the candle count through Services.database.db.rawQuery, matching the user_quiz_candle row whose uid is the device UUID. The same cleanup renames sibling quiz layouts to match their classes, for example dialog_quiz_celebrate_fragment and activity_quiz_card_medal. So this dialog's layout becomes dialog_quiz_candle_unlock_fragment, and that resource probably has to exist under that name with the views the binding expects. For the query, I route through Services.getState().database instead of the older database.db field. I need to confirm that accessor returns a database with rawQuery.

The query text, its argument and the fallback stay as they are. When there is no cursor or no row, candleCount remains 0 and the zero-candle wording shows. A test should check two cases: a stored amount gives the candle wording, and a missing row gives the zero-candle text. Both must go through the new accessor.